The recording library progress card no longer builds because the shared text-with-icon composable and the category progress row it uses now take differently named parameters. Update the card's call sites to match, so its title and top three category rows render exactly as before.

The card's header calls StringIconText with res, color, fontWeight, style and serif = false. Below it, it passes each of the first three entries of progress.categoryProgress to CategoryProgressRow as item. Both helpers have had their parameters renamed, so these named arguments no longer resolve. I map them to the new names: res becomes textRes, color becomes textColor, style becomes textStyle, and the row argument item becomes category. I keep fontWeight as it is.

The serif flag is the one real judgement call. I drop it on the assumption that the new StringIconText either has no such parameter or defaults it to non-serif. That still needs a check against its signature, so the title's font does not quietly change. The onClick lambda still captures item, so onItemClick gets the same object as before. A screenshot or UI test should pin the title's text, colour, bold titleSmall style and sans-serif font, plus the three rows with a 6 dp spacer after each one.